Jump alerts on the same symbol or index can interfere with each other within one check run. When a rule with a short window runs before a rule with a longer window on the same series, the longer rule reuses the short rule's small candle download. The bigger move is then missed and never reported. Each jump rule should judge its own window on enough history, while rules that really need the same data still share a single download per run.

Right now the per-run candle cache in AlertJobService is keyed only by source, symbol and timeframe: "tv:" + tv + ":" + tvTf for TradingView, and "mexc:" + sym + ":" + tf for MEXC assets and for each holding in the portfolio path. The fetch itself takes a limit, which depends on the rule's window and the gap since the last check. Whichever rule asks first fills the cache entry with its own limit. A later rule with a longer window on the same series gets that shorter list back. It only sees the tail and misses a move that started earlier. The cache does not know that two requests for the same series can need different amounts of history.

The simplest fix that keeps the sharing is to put the limit into the key at all three places, TradingView, asset and portfolio holdings. Rules with an equal limit on the same series still share one download. Rules with different limits each fetch their own. I could instead always fetch the largest limit needed and slice it per rule. That would save a request, but it needs a pass to collect limits up front and changes how callers read the rows. Adding the limit to the key is local and obviously correct. The comments that describe the key, both at the cache declaration and near the asset branch, need to say that the limit is part of it now.

Tests should pin down the ordering case. A short-window jump rule on the same MEXC symbol runs first, then a 15-minute rule follows, and the candle data has the move only before the short fetch's range. The 15-minute rule must still fire, and the short one must not. The same scenario should be covered for a TradingView index target.